The flow-set parsing code for IPFIX and NetFlow v9 is hard to follow because several local variables are misnamed. In the IPFIX data-set loop, the counter that tracks how many bytes of the set have been read is called headerSize, and the enterprise number passed to each flow is called flowFor. In the v9 parser, flowset fields are called packetID and packetLen, and template fields are called tpid and fid. Please rename these locals so they say what they actually hold. Parsing behaviour must stay exactly the same. This is a readability cleanup to make future fixes to this code less error-prone.

In IPFIX_Packet's data-set branch, which runs when setid is above 255, a local called headerSize starts at 4 for the set id and set length. It is then incremented inside the per-field loop for variable-length prefixes and field lengths. So it is really a running count of bytes consumed within the set. It drives the while condition against setLen and template.length, and it feeds the "no progress" check against recordStart. Calling it headerSize suggests a fixed value, and that hides the loop logic. Renaming it to consumed makes the guard `consumed <= recordStart` read as what it is: bail out if a record consumed nothing. flowFor holds template[template.length-1][0], which the inline comment marks as the pen. It goes to the IPFIX_Flow constructor, so enterpriseId is the honest name.

I'm keeping this purely as renames. It is tempting to also tidy the flow-counting condition or the TODO about the last item's length, but mixing behavioural changes into a rename makes both harder to review. The initial `consumed = 4` before `off` is computed and the reset to 4 before the while loop both stay as they are, even though they are redundant. The v9 parser gets the same treatment. packetID and packetLen are really flowsetId and flowsetLen. packetLoc becomes templateLoc, tpid becomes templateId, fid becomes fieldCount, and template1 becomes template. The last rename is fine because that `template` lives only in the template-flowset branch, and the data branch declares its own in a separate scope.

Every use inside each method has to be renamed, including the log message in V9_Packet and the constructor arguments. Because output must be identical, the existing parsing tests, or a replay of captured IPFIX and v9 packets, should produce the same flows before and after. That includes padded sets and variable-length fields with the 255 escape.